The job screen adds a listener to the job setting when it is set up. When it is torn down, it removes the listener by looking the setting up again on whatever device is current at that moment. If the current device has switched in between, the wrong setting is cleaned up, and the original listener stays attached and keeps firing for a screen that is gone. Removal should always hit the setting the listener was registered on.

In onViewCreated, JobFragment casts the setting stored under SettingType.Job on the current device to JobSetting and calls addSettingListener on a local variable. In onDestroy it calls LocalDeviceManager.getInstance().getCurrentDevice() again and removes the listener from that device's Job setting. Nothing ties the two calls to the same object. After a device switch, removeSettingListener runs against another device's setting and the original JobSetting keeps holding jobSettingListener. That leaks the fragment and can drive redraws through handler after the fragment is destroyed. The fix is to keep the JobSetting in a field when the listener is added and remove it from that field. Re-querying the device manager cannot guarantee the same object.

DashboardFragment has the same pattern and needs the same fix. Because it registers per view, its cleanup there can move to onDestroyView. In JobFragment I am only fixing the mismatch, so registration in onViewCreated and removal in onDestroy stay as they are. That gap remains and probably deserves a separate look. A test should add the listener, switch the current device, destroy the fragment, and then check that the original JobSetting no longer holds the listener.